Our list screens switch between content, error, empty and loading views by passing bare integers (0, 1, 2, 3) to MultiStateView's setViewState and getView. Readers need the Chinese comments beside each call to know what a number means, and the comments do not always agree in wording. A wrong digit would compile and show the wrong view without any warning. I want every call in PostFragment and the other list screens to say which state it means by name. What users see must not change: each screen should show the same view in the same situation as it does today.

In PostFragment the state is set by number in several places. initView sets 3 for "loading" and fetches the retry button from getView(1), the error view. The load callback sets 1 when the returned list is null and in onNg. It sets 2 when mDatas ends up empty and 0 when there is content. The refresh path near the adapter uses the same 2/0 split. The meaning of each number lives only in comments like //错误, //空 and //内容. StepListActvity, ChangeListActivity, AreasFragment and ReplyPostFragment follow the same pattern, sometimes with no comment at all. So each screen carries its own undocumented copy of the mapping.

The fix is to name the states on MultiStateView itself, as VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and use those at every call site. I considered local constants in each fragment or in BaseFragment. That would just copy the mapping again, and activities like StepListActvity do not share that base. The view class owns the meaning of the index, so the names belong there. I still need to check whether MultiStateView already declares such constants. If it does not, I add them with values 0, 1, 2 and 3 so they match the order the state views are registered in.

The change must be a pure substitution. getView(1) becomes getView with the error constant, because the retry button has to stay in the error layout. AreasFragment's ternary, which picks 1 when the list is empty and 0 otherwise, maps to error and content one for one. I will keep it as written and not change which view it shows. Apart from the files I've mentioned, other callers still passing bare numbers need a search, including any numeric state in XML. A test should check that each constant selects the view it names, that retry is found in the error view, and that PostFragment shows empty, error and content in the same cases as before.